Several fragments refer to their host context through numbered fields such as context2, context4 and activity2. These names say nothing about what the field holds, and they differ from one fragment to the next, so readers have to look elsewhere to learn that each is simply the hosting Activity or Context. HotFavFragment should use one clear, consistent name for its host context, matching the other fragments. This is a readability cleanup and must not change how the screen behaves.

HotFavFragment uses context2 for everything that needs a Context. In initView it builds the LinearLayoutManagerWrapper, the HotFavAdapter and the VodDao with it. openFullPlay uses it to build the Intent for HotFullPlayActivity. onPause unregisters favReceiver through it, and onResume registers that receiver through it. The field is not declared in this class, so it probably comes from BaseFragment. That means the rename has to happen where BaseFragment declares and assigns it, and every other subclass that reads context2 has to be updated too. VideoFavFragment is one of them, and I still need to check for others. I am picking hostContext because it states what the field is. MineFragment's private context4 and PlayFragment's activity2 are moving to hostContext and hostActivity as well, so the same idea gets the same name everywhere. In the same sweep, getReturnCode2 is becoming getLoginReturnCode.

This is a pure rename, so every call site keeps passing the same object it did before. The onResume/onPause pairing stays intact: the receiver is registered and unregistered on the same hostContext, which matters because unregistering through a different context would throw. A stray reference to context2 in a file I miss would fail at compile time rather than misbehave quietly, so a clean build is the main check. Beyond that, a quick test should confirm that the favorites list still loads on resume and that the hot-fav broadcast is still received while the fragment is resumed.